The database connection helper has several connection bugs. The connected check gives the opposite answer: it reports an open connection as not connected. Replacement connections that are opened only to run a test query or to read the database version are never closed, so connections leak. A failed login that produces no connection does not bring up the user identification prompt. The version formatting fails when no version can be read or when the connection has no profile. These need fixing so connection checks, logins and version text work reliably.

The connected check sets isConnected to the result of buildConnection(coninfo).isClosed(). That is backwards: a live connection makes the method report false, and a closed one makes it report true. Callers that branch on this value are probably doing the wrong thing today. The fix is to negate the result. I'll leave the ConnectionFailException handling as it is.

In the test-query path, if testConn is closed, the code builds a fresh raw connection from the ConnectionProfile. The comment says this replacement is not stored back on coninfo. The finally block closes the result set and the statement, but never the connection, because that connection might be the shared one. The trouble is that once a replacement has been created, nobody else holds it, so it leaks. getDatabaseVersion has the same pattern: a closed connection is swapped for a new one from the profile and then left open.

I can't simply close the connection variable, since in the normal case it is the shared connection. So I'll track a separate openedConn. It is set only when a new connection is created, and it gets closed in the finally block. In getDatabaseVersion, openedConn has to be declared before the try so the finally block can see it. Its close can throw SQLException, so I'll catch that and trace it the same way the existing catch does, so a close failure doesn't hide the return value. In the test-query path the close can sit right next to the statement close, because the outer catch already turns SQLException into a message.

In the login path, a non-null connection is stored with setSharedConnection, but a null one just falls through. The catch block is what builds the UserIdentification dialog. A silent null therefore skips the re-prompt the user needs. Throwing an SQLException in the else branch sends the null case into that same recovery path. I'd rather do that than copy the dialog logic.

The version formatting has two crash points. getDatabaseVersion can return null, either when the connection is null or when an SQLException is caught before productVersion is set. Calling startsWith on a null then throws. I'll guard with a null check so it falls through to the other branch, but I still need to look at what that branch does with a null version. Separately, the fix-pack text calls getConnectionProfile().getName() directly. A ConnectionInfo without a profile would throw there, so I'll fall back to conInfo.getName(). getDatabaseVersion already treats a null profile as possible, so this fallback matches it.

Tests should cover several cases. The connected check should return true for an open connection and false when it is closed. Calling getDatabaseVersion with a closed shared connection should close the replacement afterwards while leaving the shared one alone. The test-query path should behave the same way. A login that yields a null connection should reach the identification prompt. Version formatting should not throw when the version is null or the profile is missing, and the text should then use the connection info's name.